In the turntable-row branch of the click listener's default case, the local variable holding the cast adapter is named turntableAdapterPeach. That repeats the type name and is harder to read than the names around it. Rename it to something shorter and clearer. Selecting a row must behave exactly as it does now.

In the default case, the listener casts primary to TurntableSettingDialogPeach.TurntableAdapterPeach and secondary to the row's TurntableItemHolder. It then sets selectedPosition, calls notifyDataSetChanged so the highlight moves, copies the row's goldText into the dialog's selectedAmount, and enables startButton. The only issue is the local name turntableAdapterPeach. It echoes the type's suffix and makes each line longer without telling the reader anything new. I'll rename it to turntableAdapter and keep the holder, position2 and the dialog local as they are.

Nothing else depends on this name, because it is local to this branch. No other file needs to change. The order of work stays exactly the same: set the position, notify, read the text, enable the button. So the comment about notifyDataSetChanged redrawing every row is still accurate. An existing test of this path should pass unchanged. A useful test would check that after a row click, selectedPosition equals the clicked position, selectedAmount matches the holder's displayed text, and the start button is enabled.